Two methods on BIXppManager, deleteItem and removeItem, can run at the same time as other threads that touch the same BIXpp document. A removal can then run its lookup, its scan and its delete against a record set that another thread is changing. Items could go missing, or a record could be dropped at the wrong moment. Each removal should run as one whole step with respect to the document it belongs to.

Today deleteItem(double, long) looks up the record with getRecord(days). It walks the items by position until it finds a matching index and removes that item. If the record is now empty, it also takes the record out of bixpp.getRecordSet(). removeItem(Date, long) does the same lookup and scan, but it leaves an empty record in place and returns the item it removed, or null. Nothing guards these steps. A second thread can change the record between getItemCount and getItem(i), or between the emptiness check and removeRecord. The loop might then skip an item or hit a shifted position. It might also remove a record that has just gained an item.

I will wrap each body in synchronized (bixpp). I could mark the methods synchronized instead, but that would lock on the manager object. Several managers or other code paths can share one BIXpp, so the document itself is the lock they all can see. Whether the other mutators and readers in this class, and any outside code, lock on the same object still needs a look. Otherwise the guard only covers half the traffic. For removeItem, the final return null moves inside the block so the method stays one locked unit. What each method returns, and the rule that only deleteItem prunes empty records, stay as they are. A test should start threads that delete and add items in the same record. It should then check that no items are lost and that an emptied record is only dropped by deleteItem.